Error-message lookups are called under different names across the codec SDK: the callback decode core uses one name, while the audio clip task, video encoder and muxer use another. The decode core should use the same single lookup, so the codebase reads consistently and builds cleanly, with its reported error code and message text unchanged.

CallbackDecodeCore reports decoder failures in two places. One is the catch block that handles an Exception. The other is the MediaCodec callback's onError, which receives a CodecException. Both check that a listener is set, then build a string from ErrorMessages.get(105) plus "::" plus e.toString(), and pass code 105 with it. Elsewhere, callers such as AudioClipTask, VideoEncoder and the ffmpeg VideoMuxer are moving from getErrorMessage to getMessage. The decode core is left as the odd one out with get.

I could keep get as an alias in ErrorMessages so this file doesn't need to change. But that keeps two names for the same lookup, and they would drift apart. Switching both call sites to getMessage(105) is the smaller and clearer fix.

The code 105, the "::" separator and the appended exception text all stay the same. Only the lookup name changes. I still need to search the project for any remaining get or getErrorMessage callers. A test should force a decode error through each path and check two things: that the listener receives 105, and that the message begins with getMessage(105) followed by "::".